The teacher-message SQL provider hand-writes its null-or-empty check on the message id list, and the consultant-message provider repeats the same expression. Both should use one shared, familiar emptiness idiom so they stay consistent and easier to read, with the generated SQL unchanged.

Today the provider builds the message id fragment with `messageIdList == null || messageIdList.isEmpty()`. When that is true it writes "null", giving "message_id in (null)", which matches no row. Otherwise it joins the ids with commas through `StringUtil.join`. The logic is correct, just verbose, and the consultant provider repeats it word for word. I'll switch both to Spring's `CollectionUtils.isEmpty`, which covers exactly the null and empty cases in one call. I'm not writing a local helper because that would be yet another copy of the check. I should confirm spring-core is already on this module's classpath; it probably is.

Nothing else in the SQL changes. The teacherId and consultantId placeholders stay bound parameters, and the rest of the statement text and the debug logging stay as they are. A test should check three inputs per provider. A null list and an empty list must both still produce "in (null)". A non-empty list must produce the comma-joined ids.